The result code that PhotoMultipleActivity sends back with the "photo_mul" list is a bare literal, 2002. The same is true of other result codes across the publish screens. These codes should come from one shared, named place, so callers and senders cannot drift apart and the meaning of each code is clear.

Today PhotoMultipleActivity finishes by putting selectedPhotos under "photo_mul" and calling setResult(2002, …). Before that, it appends the default add image when needed. Whoever launched it probably checks for the same 2002 in onActivityResult. Nothing links the two numbers, so a change on one side breaks the other without any warning. The publish screens have the same problem with 2004, 2005, 2006 and 2010, and with the login codes 10001 and 20001. All of them are moving to constants in com.uu.common.Constants. For this screen I use Constants.RESULT_CODE_PHOTO_MULTIPLE, which needs the import, and I reword the comment to name the constant instead of the number.

A local companion constant would be simpler, but then the receiver would still have to repeat it or reach into this activity. A shared common module fits better because every screen already depends on it. The value has to stay 2002 so that existing callers keep working. Any receiver that still compares against a literal should also switch to the constant, and that still needs a look. A test should check that the result code equals the constant and that "photo_mul" still carries the list.